In the change-password screen, the tip view under the old-password field is called `passwordTipView`, while its siblings are `newPasswordTip` and `confirmPasswordTip`. That name doesn't say which field it belongs to. Rename it so the three tips read consistently and code that shows or hides them is clearer.

`AlertPasswordAct` binds three tip TextViews: `R.id.alert_old_psd_tip` goes to `passwordTipView`, and the new and confirm tips go to `newPasswordTip` and `confirmPasswordTip`. `PasswordTextWatcher` writes to `passwordTipView`. It sets it visible with "密码必须是6-16位字符" when the trimmed length falls outside 6 to 16, hides it otherwise, and when trimming changed the text it first sets the tip to the trimmed text. The generic name makes it easy to mistake this for a shared tip. Renaming it to `oldPasswordTip` matches both the view id and the sibling names.

This is a pure rename with no change in behaviour. Since the field is package-private, every reference has to move together: the declaration, the `findViewById` binding, the watcher, and the test that gathers the three tips. Other package classes probably use it too and still need a look. The existing test should keep pinning the same behaviour after the rename: tips appear with their messages for inputs outside 6 to 16, and stay hidden for " 123456 " and 16-character inputs.